The contact DAO implementation has no bulk update or bulk delete for a list of contacts. Callers that change or remove several contacts at once have no single call that does it. Batch update and delete are wanted, and each should run atomically.

Today ContactDao_Impl has saveContacts, which runs updateContact for each entity inside db.transaction. It also has deleteContactsByIds, which looks up each id with getContactById and passes every contact found to deleteContact. There is nothing that takes a list of ContactEntity and updates or deletes them directly. The interface probably gains these two members, and the implementation has to supply them. For the update I can delegate to saveContacts, since it already wraps per-row updates in a transaction. For the delete I avoid going through deleteContactsByIds. That path re-reads each row by id first, which costs an extra query per contact and silently skips contacts that are missing. Instead I issue a direct DELETE on contact_id for each entity inside one transaction.

Edge cases: an empty list should do nothing. If an entity's contact_id matches no row, its delete affects nothing, and the rest of the batch still goes through. If any write throws, the transaction should roll back the whole batch. A test should pin these down. Deleting a list removes exactly those rows and leaves the others alone. Updating a list persists every entity's changed fields.